The navigation code that maps routes to screens is hard to read because the screen composables have generic or misleading names. One is called a searchable list, others an action, menu, confirm or info screen, and one is called a settings screen although it is not the settings screen. From a route handler you cannot tell which screen a destination opens. I want each of these screen composables named after the screen it actually presents, with every call site kept in step. Navigation behaviour must not change at all. This matters so that routing bugs can be found and reviewed without opening every composable.

Today `NavRouteContent` is a `Function4` lambda that switches on a case index. Each branch checks its `composableScope` and `entry` arguments and then calls a screen composable with one or more `NavigationActionLambda` or `NavRouteHandler` instances built from `$navController`. The routing itself is fine. The trouble is the callee names. `ComponentsKt.SearchableList` takes a category string read from the bundle, so it is really a per-category screen. `ComposeScreens.ActionScreen` is called from two branches, with action indices 0 and 13. `ComponentsKt.MenuScreen` takes four navigation callbacks and probably acts as the account hub. `ConfirmScreen` and `InfoScreen` say nothing about their content. Worst, `ComposeHelpers.SettingsScreen` takes four navigation actions plus a `NavCallbackLambda`, and it is probably the help screen rather than settings.

I will rename by purpose: `AegisCategoryScreen`, `OnboardingScreen`, `AccountScreen`, `EditProfileScreen`, `SettingsScreen` on `ComposeScreens`, and `HelpScreen` on `ComposeHelpers`. The "Aegis" prefix is unclear to me beyond being what the category screen is called elsewhere, so I keep it as given. The `SelectionDialog` composable in `ComponentsKt` becomes `SieveScreen`. That one is not called from this file. Its callers are `PermissionSectionContent` and the restart lambda `ActionButtonLambda`, and both must be renamed in the same pass or the build breaks.

I am renaming the functions rather than adding wrapper functions with better names or comments at each call site. Wrappers would leave two names for one screen and let the old misleading ones keep spreading. Comments drift out of date. A rename keeps one name per screen, and the compiler finds every call site I miss. The arguments, the `NavigationActionLambda` indices, and the trailing `composer, 0` stay exactly as they are, so runtime behaviour is unchanged.

One trap needs care. `SettingsScreen` already exists on `ComposeHelpers`, and I am introducing a `SettingsScreen` on `ComposeScreens`. These are different owner classes, so the two do not collide. Still, I should rename the helpers one to `HelpScreen` first, then rename `InfoScreen`, and check that no call site binds to the wrong owner through an import. `ActionScreen` has two call sites in this file, the case-1 branch and a later branch using action index 13. Both must move to `OnboardingScreen`. I also need to search the rest of the project for remaining references, such as previews or other nav graphs, and for anything that reflects on composable names. That still needs a look, though I doubt anything does.

The category branch keeps its null check on `bundle.getString("category")`, so a missing argument still renders nothing, as before. The `NavRouteHandler` indices passed to the category screen and to `SieveScreen` stay the same. `ActionButtonLambda` keeps its casts and its `$$changed | 1` restart mask and only changes the callee name.

Nothing observable should change, so tests should pin that down. A navigation test should drive each route and assert that the expected screen content appears. The category route with and without a category argument should render the category screen or nothing. Both onboarding entry points should reach the same screen with their own back or next action. The account, edit-profile, settings and help routes should each fire their callbacks with unchanged navigation targets. A clean compile across the module confirms that no stale reference remains.